Picking a waypoint misbehaves in two ways. If the activity is recreated, for example after a process restore, and the listener was never set again, tapping confirm crashes. And because the waypoint object is reused across launches, opening the screen again changes the waypoint that was already handed over. Confirming should never crash, and each confirmed waypoint should stay as it was chosen.

Right now `onWayPointSelectedListener` is a static field that is only set through `setOnWayPointSelectedListener`. The confirm handler calls `setSelectedWayPoint` on it without checking for null. After a restore the static is probably null again, and the tap then throws. `srcPlace` is also static, but it is created only once. Confirm assigns that same object to `ServiceBottomFragment.wayPointGalvatorPlace`. A later launch sets latitude, longitude and description on it again, which silently rewrites the waypoint the fragment holds. I could copy the object at confirm time, but creating a fresh `GalvatorPlace` in `onCreate` is simpler. It keeps every read of `srcPlace` inside this activity working as before.

For the listener, I guard the call with a null check. Confirm still stores the waypoint in `ServiceBottomFragment.wayPointGalvatorPlace` and calls `setResult(RESULT_OK)` and `finish()`, so whoever reads that field still gets the value. The field comments need updating to match. One edge case: other code may hold a reference to the old `srcPlace` between launches. That needs a look. A test should confirm with no listener set and expect no crash, with the fragment's field filled. A second test should confirm once, relaunch, change the location, and check that the first waypoint object is unchanged.